The state-machine token reader still uses the old encoded-text reader type in its start, scan and emit handlers. The rest of the decoding code now works with `ParseNode`, so this class no longer fits in. It should use the same node type so the project builds consistently.

Right now `onStart`, `scanTokens` and `emitTokens` each take an `EncodedTextReader`. `scanTokens` also declares its scanner local as `EncodedTextReader.TokenScanner`, obtained through `reader.self().runs().scanner()`. The surrounding code passes `ParseNode` instances instead, as in the HTML-in-RTF extractor and the BIFF stream reader. The cause is only the type name, so I retype the three parameters and the scanner local to `ParseNode` and `ParseNode.TokenScanner`. The guard on `stack.mark` and `stack.depth` and the loop over `hasMoreRuns` stay as they are.

I keep the call chain `self().runs().scanner()` unchanged rather than switching to another accessor. Behaviour should not shift. I still need to confirm that `ParseNode` exposes a nested `TokenScanner` reachable through that chain, because its `createScanner` now returns a `RunCursor`. A compile of this class, plus an existing scan test, should show that token scanning gives the same elements as before.